The running interval (timelapse) view reads its elapsed time from a ticking clock that a background ticker advances. That ticker should be a proper suspending loop, launched once per screen and cancelled with it, so the running view keeps advancing.

Today TickingClock holds the elapsedRealtime value, and a method sets that value to "now". ClockTicker advances it. IntervalScreenKt remembers one ticker built from the remembered clock and launches it with the constant UnitValue.INSTANCE key, casting it to SuspendBlock before passing it to ActivityUtils.launchedEffect. I want the ticker to be a real coroutine body: something LaunchedEffect can take directly as a Function2 of scope and continuation. It should loop, stamp the clock, and suspend between ticks through kotlinx delay, which the new helper mp.r wraps.

So I am renaming the ticker to PollingCoroutine and adding a launchedEffect overload in ActivityUtils that accepts a Function2. The call site then casts to Function2 instead of SuspendBlock. In this file I update the header doc to name the new ticker, and I add a TickListener alias for TickingClock so the poller can state what it ticks without a new type. The constant key matters, because a changing key would relaunch the loop on recomposition.

A test should check three things: the clock value moves forward across delays, the loop stops when the effect's scope is cancelled, and it handles a delay that returns Unit without suspending.